In MainActivity, the helper that resets every bottom menu item to its unselected look is named as if it hid fragments, and it doesn't hide anything. Anyone reading the tab-click handler or the ViewPager's page-selected callback is misled about what happens on each switch. The name should say that it resets the bottom menu, and behaviour should stay exactly the same.

Today `hideFragments()` calls `BottonViewUtils.setBottomMenuNormalView` for each bottom item (home, shop, video and the rest) with its image, text, `themColor`, `bottomMenuBean` and index. Its Javadoc already says it resets the whole bottom menu to the unselected state, and the inline comment at the call in `onViewClick` says the same (重置底部菜单). Nothing in it touches fragments or the `mViewPager` adapter. The name is probably left over from an earlier design, and someone could easily think tab switching manipulates fragment visibility when it only restyles views.

I'll rename it to `resetBottomMenu()` and update both callers: `onViewClick`, which runs before highlighting the tapped item and calling `setCurrentItem`, and the listener's `onPageSelected`, which runs before the position switch. The method is private, so no other file can reference it. I'd still grep the class for any other call, since a missed one would fail to compile. The method body, the Javadoc and the order of calls stay as they are, so there is no behaviour change. There is nothing new to test. Tapping a tab or swiping should still highlight only the selected item.